The gallery grid adapter no longer builds. The gallery item and image-loader placeholder options it uses now have one shared form across the app, and each screen used to name them differently. The grid should compile against that form and keep its current placeholders.

The adapter imports GalleryItem from the gallery package. It sets its placeholders through imageForEmptyUri, imageOnFail and imageOnLoading on DisplayOptions.Builder. Other screens, such as MySharePhotoCollage, used their own names for the same three slots (loadingImageRes, failImageRes, emptyUriImageRes). The shared DisplayOptions now has a single set of fields: emptyImageResId, loadingImageResId and failImageResId. GalleryItem now lives in the model package, so the adapter's import and field names have to follow. I won't add aliases or a per-screen options class. A single vocabulary is the reason for the change.

The risk is mixing up the slots while renaming. Here, an empty path must still show R.drawable.ic_empty, and both loading and failure show android.R.drawable.ic_menu_gallery. The share screen maps them differently on purpose, so I'll keep each caller's own mapping. A test should check all three cases on the grid: an empty path shows ic_empty, and a pending or failed decode shows the gallery icon.